When a driver's profile comes back with some fields missing or set to null, such as experience or description, the order hall stops filling in the driver's details partway. Later fields, including the avatar, never reach the shared driver info, and the settings screen behaves the same way. A missing or null unfinished-order map can also leave the unfinished-order button in whatever state it was already in. Absent or null fields should simply be skipped while the rest of the profile is still applied. The "press again to exit" timer should also not outlive its purpose.

In the profile callback of `NewIndentActivity`, each field is guarded with checks like `name.get("experience") == null`. With org.json that guard never fires. A key holding JSON null comes back as the `JSONObject.NULL` sentinel rather than Java null, so the code goes on to call `Integer.valueOf("null")`. An absent key makes `get` throw a `JSONException`. Either way the exception jumps out of the block, and every assignment after it is lost: gender, description, username and the avatar. The `user_logo` check has the same flaw, because `getString` never returns null. So a null logo would give a URL ending in "null".

The right primitive is `isNull`, which is true both for a missing key and for an explicit JSON null. I will use it on every guard, including `user_logo`. Wrapping each field in its own try/catch would also keep the later fields, but it is noisier and still stores "null" strings, so it is worse. For the unfinished-order map, `getJSONObject("tabOrderMap")` throws on a null or missing value. That skips the existing `tabOrderMap == null || names() == null` branch, which is meant to hide `unfinishedBtn`. `optJSONObject` returns null in those cases, so the existing branch can do its job.

`SettingActivity` has a copy of the same guards and needs the same treatment, or the settings screen will still drop the avatar. Other places likely compare `getString` results against null, such as the token refresh in `VolleyListenerInterface` and the auth ids in `PersonalCenterActivity`, and they deserve the same look. One edge case remains: reading `user_logo` from `tabUser` is still a plain `getString` before the guard. It only works if that key is present, so I should confirm the server always sends it.

The back-press handler creates a new `Timer` each time, and each one keeps its own thread alive after the task runs. Making the reference final and calling `cancel()` inside `run()` ends that thread once the flag is reset.

A test should log in as a driver whose profile lacks experience and description. It should clear the stored avatar, open the hall, and wait until the avatar equals the picture base URL plus that driver's `user_logo`. Then it should clear the avatar again, open settings from the drawer, and expect the same value. This pins down that a missing early field no longer blocks later ones on either screen.